Some run properties (vanish, outline, oblique, expanded) are left out of the hash and equality checks of RunProperties. Two runs that differ only in these flags look identical. They can get merged or cached together and render with the wrong formatting. Equality and hashing should take all four into account.

RunProperties extends a HashBuilder and mixes each boolean flag into its hash through mixBoolean. It ends with webHidden, specVanish and emphasisMark. The equals method walks an else-if chain and sets result to false on the first field that differs. The fields vanish, outline, oblique and expanded take part in neither. So runs that differ only in those flags compare equal and hash the same. Anything that dedupes or caches by these properties will then treat hidden or outlined text as plain text.

I follow the existing pattern. I add a mixBoolean call for each of the four flags after emphasisMark, and four more else-if branches at the end of the equality chain. Hash and equals have to stay in step, so I add the flags to both in the same order. Other properties that are still missing probably need a look too. A test should build two instances that differ in only one of these flags, for each flag in turn. It should check that equals returns false. It should also check that identical instances still compare equal and hash the same.